When a piano key is tapped, all six keys get locked while the note plays. A background worker thread waits, stops the sound and then makes the keys clickable again. That last step touches views from the worker thread instead of the main thread. Android does not support changing views off the UI thread, so the re-enable can race with the UI or behave unpredictably. The keys should still unlock after the note ends, but that should happen on the main thread. The sound should still stop on the worker as it does now.

Each of the six key handlers in MainActivity follows the same pattern. It starts a thread that sleeps for 350 milliseconds and calls asound.stopsound(). Then, on that same background thread, it calls setClickable(true) on piano_1 through piano_6. An InterruptedException from the sleep is caught. The lock itself is presumably applied on the main thread in the click handler, but the unlock runs on the worker. That is the problem. View state belongs to the UI thread, and flipping clickability from another thread breaks that rule, even if it usually appears to work.

The fix I want is small and local. The sleep and the stopsound() call stay on the worker, because blocking the main thread for 350 milliseconds would freeze the UI. Only the six setClickable(true) calls move into a Runnable passed to runOnUiThread. MainActivity is an Activity, so runOnUiThread is available directly inside the anonymous thread bodies, and the piano_ fields can be reached from the inner class as before.

One alternative the code suggests is to keep a Handler on the main looper and post to it. Another is to replace the thread with a postDelayed on one of the views. postDelayed would also move stopsound() onto the main thread, and it would change the timing structure more than I need. runOnUiThread keeps each handler's shape the same. I could also pull the six-key re-enable into a shared helper, since it now appears six times. That would be a good cleanup, but I am keeping it to the same inline repetition so the change stays mechanical and easy to check against the other handlers.

Ordering is the main edge case. The keys now unlock only after the main looper runs the posted Runnable, so there is a short gap after the sound stops during which the keys are still locked. That gap is harmless for users, but it changes what tests can observe. If the sleep is interrupted, the catch block runs and the unlock is never posted, exactly as before. I am not changing that behaviour here.

The tests have to follow this change. The existing endNote helper in Launch waits for piano_6 to become clickable and then idles the main looper. That wait no longer works, because on the worker side nothing makes the key clickable any more. It is posted to the main looper instead. The helper should poll until the main looper has something pending, for up to the same two-second bound of 100 iterations of 20 ms. The caller then idles the looper itself. endNote no longer needs the activity parameter, so its callers in Launch and MainActivityTest change accordingly.

The test should pin down the thread handoff itself. After endNote returns, the player should be in the END state and every key should still be non-clickable, because the worker must not have freed them. After idling the main looper, every key should be clickable. That pair of assertions fails if anyone moves the setClickable calls back onto the worker thread. It also fails if the Runnable is never posted.